The generated provider factory classes used by our dependency-injection components have names that do not match what they provide. ProvideSchedulerFactory builds a channel use case, ProvideMapperFactory yields a SoundCache, ProvideContextAwareFactory wraps provideDbStore, and ProvideNetworkClientFactory returns a BasePresenter. Anyone reading the component wiring has to open each factory to learn what it really returns. The factories and their proxy methods should be named after the module method or type they provide. Every component that calls them should be updated to match, with no change in behaviour.

In this component, createNotificationComponent calls ProvideSchedulerFactory.proxyProvideScheduler. That proxy actually forwards to NetworkModule.createChannel. createServiceComponent goes through ProvideContextAwareFactory.proxyProvideContextAware, which wraps provideDbStore. createMediaComponent uses ProvideMapperFactory.proxyProvideMapper to get a SoundCache. provideAppContext gets its BasePresenter from ProvideNetworkClientFactory.proxyProvideNetworkClient. None of these names tells the reader what the call produces. The factory Javadoc even admits it, with phrases like "despite the Scheduler name".

The fix is a plain rename that follows the existing convention: Provide<Thing>Factory with proxyProvide<Thing>, where Thing is the provided type or module method. That gives ProvideChannelFactory, ProvideSoundCacheFactory, ProvideDbStoreFactory and ProvideBasePresenterFactory. I considered only fixing the comments, but that leaves the misleading names at every call site. The argument lists and their order must stay exactly as they are. ProvideDbStoreFactory in particular keeps the Context third, before the repository. The module instance passed to each proxy also stays the same: appModule for the channel and presenter calls, dataModule for the other two.

The renamed factory classes have to land alongside this change, and their Javadoc needs updating too. That includes renaming the sound-cache parameter to fetch and naming Preconditions.checkNotNull in the comment. Every other component that imports the old names has to move together, including the main component and WebComponent. Any remaining reference anywhere else still needs a search. There is no behaviour to pin down beyond compilation. A test could check that each component still builds its UseCase, SoundCache and BasePresenter, and that a null from a module method still fails with the non-@Nullable message.